The download screen's low-storage toast almost never appears. It fires only when the formatted free-memory text is exactly "100MB", so a device with 80KB or 50MB free gets no warning. Users should be warned, at most once per visit to the screen, whenever 100MB or less of storage is free, so downloads don't fail silently.

In updateMemoryInfo, the timer calls this off the main thread. It gets availMemory and totalMemory as formatted strings from DensityUtils and posts the view updates to the UI thread. The toast check compares availMemory to the literal "100MB", which matches only one exact display value. Anything below it, which is exactly when the warning matters, never triggers it. Parsing that string back into a number would be fragile, because its units and rounding belong to DensityUtils. I'd rather read a raw byte count. A StatFs on getExternalFilesDir(null), falling back to filesDir when that is null, gives availableBytes for the storage the downloads probably use. I then compare against 100L * 1024 * 1024 with less-than-or-equal. I read the bytes on the timer thread before runOnUiThread, next to the other reads, so the disk stat stays off the UI thread.

The outOfMemoryTipCount == 0 guard stays, so the toast still shows at most once per activity instance. The displayed text still comes from DensityUtils, so it may not agree exactly with the StatFs figure. That is worth a later look. A Robolectric test should register ShadowStatFs stats for the same directory with well under 100MB free, start MyDownloadNewActivity, and wait until the latest toast's tv_tips text reads "Out of memory".